The combine product detail adapter no longer compiles against the shared utilities and helper types it uses. The countdown listener callback, the empty-string check on StringUtil, and the field that holds the countdown's timer on the price view holder have all been renamed elsewhere, and this adapter still calls the old names. It should build again and behave exactly as before. The limit-description row and the countdown should show and stop as they do today.

The adapter does three things with names that are moving out from under it. When it binds the price row (the branch just before viewType 3), it hands viewHolder.getCountDown() to countDownListener.onBindCountDown. onViewAttachedToWindow hands it over the same way, and onViewDetachedFromWindow stops the timer through getCountDown().timer.stop(). getItemViewType also uses StringUtil.isEmpty on product.getLimitDesc(). That check decides whether position 3 becomes type 4 or 9 when the product is limited. The other changed files show the project moving to StringUtil.isNullOrEmpty and ToastUtils.showToast. So I update this file's calls to match: onCombineCountDownReady on the listener, the countDownView field for stopping, and isNullOrEmpty in the view-type mapping.

I keep each call site in place and do not restructure the attach/detach handling. The comments say detach stops the timer and attach hands the countdown back to the listener. That pairing has to survive the rename. If any call still used the old listener name, the adapter would not compile. I still need to check that the listener interface and the view holder's countdown object really expose the new names. I also want to confirm that isNullOrEmpty treats null and "" the way the old isEmpty did, so the type-4-or-9 choice is unchanged for a null limit description. A test should pin down two things: the view type at position 3 for limited products with null, empty and non-empty descriptions, and that the listener receives the countdown on both bind and attach.